The runnable dispatcher calls its callbacks through helper types whose names carry `$` fragments, such as `AccountDeactivationActivity$cancelDeactivation$1` and `SplashActivity$startAnimations$1`. These names are unclear and hard to trace. The dispatch should call the callbacks on their owning activities instead, with the same behaviour for every selector.

`ContextTaskRunnable.run` switches on `selector` and casts `context` to the type each branch needs. Case 0 passes an `AccountDeactivationActivity` to `onCancelSucceeded`, which is reached through the `$cancelDeactivation$1` name. Case 1 already calls `MainNewActivity.runDelayedUpdateCheck` directly on its activity class. The default branch covers every selector outside 0 to 2 and passes a `SplashActivity` to `proceedToMain` through the `$startAnimations$1` name. I will point both odd call sites at static methods on `AccountDeactivationActivity` and `SplashActivity`, so they follow the pattern case 1 already uses.

The casts, selector mapping and fall-through to the splash path stay the same. Only the call targets change. This only compiles once those two activities expose static `onCancelSucceeded` and `proceedToMain` methods. I still need to confirm the moved bodies match what the old helpers did. `MultiTaskRunnable` gets the same treatment, and there the `LoginActivity` failure callback moves to `InitFusionAuthCallback` rather than onto the activity, so I will check that target exists too. A test should confirm selector 0 calls the cancel-success path and that an unknown selector such as 3 still proceeds to main.